Cleanup: in OnlineCourseVideoActivity, the Glide call that loads the course author's avatar casts `activity` to `Activity` for no reason. That cast forces an extra import just for itself. The avatar should load exactly as before, with the redundant cast and the import gone, so the code stays lean.

When the video details arrive, the code fills in the title, the introduction and the author's name. It then calls Glide.with((Activity) activity) to load the user's image into iv_course_person_icon, falling back to R.mipmap.personal on error. The cast is the only thing that needs the android.app.Activity import. `activity` is probably already typed as an Activity or a subclass, so Glide's Activity overload of `with` is chosen either way. If so, dropping the cast changes nothing at runtime, and the import can go with it. I still need to check the declared type of `activity` in BasePlayerActivity or this class, to be sure the same overload binds.

A similar cleanup fits SubGradeFragment. There a local FragmentActivity from getActivity() in initView is apparently never used, and removing it frees its import. No test is really needed beyond a build and a check that the avatar and the error placeholder still show.